The price-list screens no longer compile against the reworked shared helpers. The default currency is now reached through a call on DaoCurrency rather than a property, and the column projection over query rows comes in a variant that yields non-null values. I want this file's action-list detail and price-list preselection code brought in line with those helpers, so the module builds again and behaves as before.

This file uses the shared helpers in two places. The detail data source's getCurrency falls back to DaoCurrency.defaultCurrency when the dao or its mIDCurrency is null. The price-list preselection loads IDPriceList and Name through selectStringArrays and splits them with rows.projection(0) and rows.projection(1). The helpers have been reshaped: sibling price-list files now call DaoCurrency.getDefaultCurrency(), and this file still imports projection rather than projectionNN. So the fix here is to follow those signatures rather than add local shims. I switch the fallback to getDefaultCurrency(). It stays inside ifnull, so getCurrency is still a non-null String. I also use projectionNN for both columns, which probably gives non-null string arrays that fit the checkbox list it feeds.

The idx logic stays as it is. An id that is not found still gives -1, and an out-of-range saved index still ends up unchecked. IDPriceList and Name may come back null from the rows, so I need to check how projectionNN handles a null cell. A test should pin down that preselecting by id checks the matching entry, an unknown id checks nothing, and the currency label shows the default when mIDCurrency is null.